Several integration test classes each carry their own private copy of the same helper. One helper makes a JSON call against the running app's REST port with the tenant and user headers, checks the status code and parses the body. Another runs SQL against the app's database. The copies are identical apart from the tenant they use. These should be shared so that a fix or header change is made once and every test picks it up.

In FabricJobsTest, `call` builds a java.net.http request to `Started.url(path)`. It sets X-Tenant-Id to the class's random TENANT, fixed user headers "u1"/"admin", and JSON content type and accept headers. It asserts the expected status, with the method, path and body in the message, and returns null for an empty body or else the tree parsed by a class-level ObjectMapper. FabricTopologyJobsTest has the same code word for word. LdapJobsTest keeps its own `sql` helper built on DbSettings and JDBC. `Started` already owns the port and the URL, so it is the natural home for both. The tenant becomes a parameter because each test class picks its own.

I keep each class's private `call(method, path, body, status)` as a thin delegate to `Started.call(..., TENANT, status)`. That way the many call sites in the tests stay as they are. Once the body is gone, the ObjectMapper field and the URI/HttpClient imports become unused and go. The JsonNode import stays because the signature still returns it. LdapJobsTest's `sql` calls move to `Started.sql`. Its own `call` uses a different response shape, so I probably leave it alone. Behaviour must not drift: empty bodies still return null, and the status assertion message keeps the method, path and body. The existing Fabric and LDAP tests passing unchanged is the check.